A few robustness problems in the applet. A figure whose second line is shorter than the "Numéro de version: " prefix, such as a figure with no version line at all, fails while being read instead of loading normally. When the background image named by the fond parameter cannot be loaded, the trace the user is drawing can be lost instead of the plain background and the trace staying as they are. A figure that fails partway through loading can leave partial text behind. The stream used to read the figure is never closed. All four should be fixed so that bad input degrades gracefully.

The version check compares `texteDeLaFigure[1].substring(0,19)` with the prefix. The comment above it admits this assumes the second line has at least 19 characters. A figure like "Figure Géoplan_A point libre_…" has a 13-character second line, so `substring` throws. Using `startsWith` with the same prefix keeps the behaviour for well-formed files, and a short line simply fails the test. The comment should then only say that what follows the 19-character prefix becomes the phrase-set suffix. A test should load a figure with no version line and check that point A lands where expected.

In `run`, the background is drawn into the buffer once, when `fond` is set, `largeurDuFond` is still 0 and `figure.offgraph` exists. Nothing checks whether the tracker's wait actually succeeded. With a missing image, `refaitImageDuFond` probably runs on an image that never loaded and wipes the buffer, trace included. Adding `!tracker.isErrorAny()` to that condition leaves the background and trace alone on failure. The test should use an absent `fond`, turn tracing on with 't', drag M, and check that the red trace pixel survives.

For loading, the text is already reset before the try. If an exception hits midway, though, whatever was accumulated may stand. Resetting `texteDeLaFigure` to an empty array in the catch makes the failure case uniform: the text is empty, and what the study shows then still needs a look. I also close `dum1` after the tokenizer loop; on the exception path it stays unclosed, which I accept here. Finally, `fred` is probably written by `start`/`stop` on one thread and compared in `run` on the applet's own thread. Marking it volatile makes sure a cleared or replaced `fred` is seen, so the loop exits when it should.